The floating action button on the main screen should get out of the way while the user scrolls the list down and come back when they scroll up. Today it does neither reliably. The scroll-aware behavior's methods carry unclear short names that probably do not line up with the coordinator's nested-scroll callbacks. And once the button is hidden, nothing ever shows it again. The user then loses the only way to add the current pin to favorites.

The behavior class subclasses FloatingActionButton.Behavior and overrides two methods that are both named just a. The calls on the child are equally terse: b() to hide and a() to show. I can't tell from these names which library methods they are meant to be. CoordinatorLayout dispatches nested scrolls through onStartNestedScroll and onNestedScroll, and the button exposes hide() and show(). So I'll name the overrides and the super calls exactly after those callbacks and use hide() and show() directly. That way @Override is checked against the real API. The bodies keep their logic: an axis of exactly vertical is claimed, a positive dyConsumed hides a visible button, a negative one shows a hidden one, and zero does nothing.

Renaming alone isn't enough. hide() ends with the button GONE, and a GONE child doesn't take part in nested scrolling. The show branch would never run, so the button would stay away for good. I could write my own animation to avoid this, but I'd rather keep the library's hide animation. So I'll pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE, and leave a comment saying why. The show branch tests for "not VISIBLE", so it also covers INVISIBLE and needs no change.

A test should pin down three things: a downward scroll hides the button, a later upward scroll brings it back, and a zero delta leaves its visibility alone.